The bring-into-view code is hard to follow because its names describe the wrong things. The responder node is called ComponentNode, its responder field is called `observer`, and its "has been placed" flag is called `attached`, which sits right next to the inherited `isAttached`. The requester element and node are called ObserverElement and ObserverNode. The rect supplier is called `cache`, and the loader's body selector is called `label`. Every class, field and parameter should instead say which bring-into-view role it plays. Behaviour must stay exactly the same, and the tests should read in the new terms.

Today the requester side is an ObserverElement. It creates an ObserverNode, and that node registers itself in a BringIntoViewRequesterImpl's `nodes` list. Equality and hashCode follow the target registry only, and `update` moves the node from the old registry to the new one. The responder side is ComponentNode. It holds a BringIntoViewResponder in `observer` and sets `attached` to true in `onPlaced`. Its `bringChildIntoView` runs a ComponentInfoLoader, with label 0, inside `coroutineScope`. The static `findCachedValue` returns the supplied rect shifted by the target's top-left. It returns null when the node is not both `isAttached` and placed, when the coordinator's tail is detached, or when the supplier gives null.

None of this is wrong in behaviour. The problem is that the names mislead. The worst one is `attached` next to `isAttached`: one means "placed" and the other means "attached to the tree", and the check in `findCachedValue` tests both. Nothing is cached, either, because the Function0 is invoked fresh on every call. `label` in ComponentInfoLoader probably invites confusion with the coroutine state-machine label of SuspendLambda.

I could explain each of these in comments and keep the names. But comments already describe the behaviour, and the names still contradict them. So I am doing a pure rename: BringIntoViewRequesterElement and BringIntoViewRequesterNode, BringIntoViewResponderNode with `responder` and `hasBeenPlaced`, `localRectOf`, and `boundsProvider`. ComponentInfoLoader gets `kind` instead of `label`. The factory in NodeAttachment becomes `bringIntoViewRequester` rather than the generic `attach`. I am not touching any logic, including the two-child launch in kind 0 and the fact that kind 1 discards its result.

The risky spots are the ones where a rename could alter meaning. The `isAttached && hasBeenPlaced` check must keep both conditions. ComponentInfoLoader's casts of `first` must now target the responder node. The comment saying only kind 0 stores the scope in `source` has to stay accurate. Callers of the old names beyond the ones I already know about still need a look: the BringIntoViewBoundsLambda and BringIntoViewResponderLaunch constructors that take the node, and whatever else uses the old factory name.

The test should pin down that behaviour is unchanged under the new names. A node attached twice appears once in its registry. Updating the element moves the node between registries, detach empties the registry, and reattach restores it. Equality and hashCode follow the target, and `shouldAutoInvalidate` stays false. For the responder, the existing `bring` helper and the placed-node test, now using `responder`, should still show the child rect handed to both the responder and the parent in the node's coordinates.